When the app is opened from a link it cannot read, it goes on to the splash screen, but the link screen stays on the back stack. Pressing back from the splash screen brings the empty link screen up again. The link screen should close when it hands off to the splash screen, so that going back no longer returns to it.

Today DynamicLinkActivity's startSplashActivity builds an intent for SplashActivity and calls startActivity, and nothing else happens. The link activity stays alive underneath, so back navigation lands on a screen that has nothing to show. The fix is to call finish() right after startActivity in that method. That way every path that falls back to the splash screen also ends the link screen. The alternatives would be intent flags such as clearing the task, or setting noHistory on the activity, but those change behaviour on other paths too. The intent is built right there in that method, so finishing there is the narrowest change. The other paths still need a look to confirm they finish for themselves.

For the test, I build a view intent whose link has no known meaning and attach Firebase DynamicLinkData under the dynamic-link extra key. I launch the activity with Robolectric, set it up, and idle the main looper so the async link resolution completes. It should assert two things: the next started activity's component is SplashActivity, and activity.isFinishing() is true. That needs the assertTrue import.